The mod namespace "dorlavik_melees" is typed as a string literal in each registry holder: items, blocks, menu types and block entities. If the mod id ever changes, or one copy gets mistyped, registrations end up under the wrong namespace. Every registry should draw its namespace from the single mod id definition.

Right now BMMItems builds its ITEMS DeferredRegister with Registries.ITEM and a hard-coded "dorlavik_melees". BMMBlocks, BMMMenuTypes and BMMBlockEntities each repeat that same literal. Nothing ties these copies to each other or to the id the main mod class declares. If one of them drifts, that registry's entries land in a different namespace. Models, lang keys and lookups would then quietly stop matching. The main DorlavikMelees class already exposes MOD_ID, so I'll point all four registers at that constant and import it in each file. That beats adding a second local constant in the item package, because it keeps exactly one source of truth.

One thing to check in BMMItems is initialization order. The comment there already warns that ITEMS has to be initialized before the static registrations below it. Referencing DorlavikMelees.MOD_ID keeps that order intact as long as MOD_ID is a compile-time constant string, which is probably true. I should confirm it isn't computed from something that pulls in BMMItems during class init. A quick test is to assert that the registered ids for one item, block, menu and block entity all carry the namespace equal to DorlavikMelees.MOD_ID.